LongDefaultAdapter's mask-taking constructor declares its last parameter as ConstructorMarker. That type is not the one Kotlin uses for default-argument constructors. Callers and sibling classes expect the kotlin.jvm.internal marker type. The constructor's signature should match that convention so the class compiles and lines up with similar classes.

Today the three-argument constructor of LongDefaultAdapter takes a long default, an int mask and a ConstructorMarker. If bit 1 of the mask is set, it passes 0L to the one-argument constructor; otherwise it passes the supplied default. I'm not sure ConstructorMarker resolves to anything sensible, and it is not the standard type. The standard parameter for such constructors is kotlin.jvm.internal.DefaultConstructorMarker, which WeatherSnapshot is also moving to. So I import that class and change only the parameter type. The mask logic stays exactly as it is.

I considered deleting the marker constructor entirely. GsonHolder now calls LongDefaultAdapter(0L) directly, so nothing obvious calls it anymore. Other callers may still exist, though, so I keep it, just correctly typed. IntAdapter, FloatTypeAdapter and DoubleDefaultAdapter probably need the same fix and should be checked. A test should confirm that a mask of 1 yields a zero default, that a mask of 0 keeps the given value, and that GsonHolder's adapter deserializes longs as before.